The permission check in LoginActivity's checkPermissions compares each ContextCompat.checkSelfPermission result against a bare -1. Readers have to already know that -1 means "denied" to follow the condition, and the style clashes with code elsewhere in the app that already compares against the named PackageManager result. The check should say plainly that it asks whether any required permission is denied, using the platform's own meaning. Behavior must not change: the same permissions trigger the same request.

Right now checkPermissions, when the SDK is at least Build.VERSION_CODES.M, checks seven permissions: CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result is compared to the literal -1. If any of them matches, ActivityCompat.requestPermissions is called. The logic is correct, because checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The trouble is that the magic number hides what the condition means. It also reads differently from UpdateActivity, which already uses PackageManager.PERMISSION_GRANTED in its checks.

I'll replace each -1 with PackageManager.PERMISSION_DENIED. I could instead write "!= PackageManager.PERMISSION_GRANTED", which is the more common idiom. With only two possible return values the two forms are equivalent. Still, keeping the equality against the denied constant is a literal one-for-one swap, so nobody needs to reason about whether the meaning shifted. The OR chain, the order of the permissions and the requestPermissions array all stay as they are. I still need to confirm that PackageManager is imported in this activity; if it isn't, I'll add the import.

This fits a broader cleanup of magic numbers. In UpdateActivity the SDK check against 23 becomes Build.VERSION_CODES.M. In CentersListAdapter the viewType comparison uses VIEW_TYPE_ITEM instead of 0. For a test, a check is enough: with all seven permissions granted, no request is made, and with any single one denied, the request fires as before. Nothing observable should differ.